When the app opens on the bookshelf and the bookshelf guide has not been shown yet, the old-user check runs on top of the guide or too early. The old-user check should happen only after the user dismisses the bookshelf guide, so the two prompts don't clash.

BookGuideDialog is a DialogAction that marks KEY_SHOWN in onShown so the guide appears only once. Nothing happens when the guide closes, so whatever triggers the old-user check has no way to wait for it. The Javadoc I'm writing states the intent: TDMainActivity, when it opens on the bookshelf with the guide not yet shown, should hold off on the check until this step. The cleanest signal is the dialog's own dismissal. I'll override onDismissed, post EventKeys.CHECK_OLD_USER_METHOD on the EventBus, and then call super.onDismissed so the action queue proceeds as usual. I'm choosing to post before super, so the check is requested before the queue moves to the next action.

The other half lives in TDMainActivity. It has to skip its immediate old-user check in that case and subscribe to this event instead. It probably needs a look to make sure the check isn't run twice: once directly and once from the event. A test should confirm three things. Dismissing the guide posts the event exactly once. When the guide was already shown, the check still runs immediately. And super.onDismissed is still called.